Tomosynthesis images can be marked dismissable, and a missing pixel load can go without the broken-image indicator, whenever it is not yet certain whether the image has pixel data. Both checks should treat an image as pixel-less only when that absence is confirmed.

Both checks currently use `dicomImage.hasPixelData()`, the first through its negation. I read that, probably, as "pixel data is not known to exist," which is not the same as "known to be absent." The dismissability check returns true when `!hasPixelData()` holds, so a parsed tomosynthesis image whose pixel-data status is still undetermined probably counts as ready. The render path draws the broken image only when `hasPixelData()` is true, so the same undetermined case falls through without the broken-image indicator. `isNoPixelData()` states the positive fact directly, so I use it in both places instead of adding another combination of flags.

The edge case is an image that is parsed but whose pixel-data presence is unknown. It is not loaded and not loading. After the switch it is no longer dismissable, and the render path shows the broken image. I still need to confirm in the image class that `isNoPixelData()` is false in that unknown state. Tests should cover three states: confirmed absence, loaded data, and the unknown state, for both `isDismissable`-style readiness and the broken-image branch.